The background tasks that work against the GUI controller each reach its members under different names. One task uses mainFrame, bundle, service and logger, and another uses omsClient, resources, settings and logger. The calls that re-enable the UI are also named differently: setControlsEnabled, setUIEnabled, setReady and setInputEnabled. The controller is being settled on one naming for the main window, label bundle, service, logger, current user and the "re-enable the interface" call. The invoice display task must use that naming so it compiles against the controller and reads the same as its sibling tasks. Its behaviour must stay unchanged.

Right now the invoice display task reaches into the controller through mainFrame, bundle, service and logger, and re-enables controls with setControlsEnabled(true). Its sibling tasks each use a different vocabulary for the same things. The controller is converging on one set of names: omsClient for the window, labels for the resource bundle, omsService for the service, log for the logger, currentUser for the user, and setInterfaceEnabled for unlocking the UI. The US controller subclass is already moving to omsClient and omsService, so the old names this task uses probably won't exist for much longer. This task has to follow, or it stops compiling.

The change is a pure rename at each access point. In compute, the status message, the service reload when the invoice number is null, the tab title, the print icon lookup and the info and error logging all switch to the new members. In prepare, the re-enable call and the ready status message switch too. The control flow must not move at all. The Word template branch still skips the viewer tab. The null-invoice-number reload still happens before the template is copied onto the displayed order. The template-type check still runs after the tab is added, so a null template still throws with the tab already open. Failures are still only returned as the exception and reported through the controller. I'm not fixing those quirks here. Mixing a behaviour change into a rename would make both harder to review.

I considered keeping alias accessors on the controller, so old names like bundle and mainFrame keep working and the tasks move over gradually. That leaves two names for every member and defeats the point. Updating every caller in one sweep is cleaner. The other tasks being touched at the same time shows the sweep is happening anyway. I still need to check the remaining tasks and panels for leftover references to mainFrame, bundle, service, logger and the old enable methods. I also need to confirm that omsService on the controller has the same getClientOrder overload this task calls.

For testing, compiling is the main check. Beyond that, a test should confirm that a non-Word template still opens the viewer tab under the CREATE_INVOICES_PANEL_TITLE title. It should also confirm that prepare still re-enables the interface and sets READY_STATUS_MESSAGE, and that an order without an invoice number is still fetched from the service.